The chat screen code is hard to read and has some small clutter. The helper that tells the list adapter its data has changed is named `testing`, which says nothing about what it does. `getMessages` builds its query argument array awkwardly and gives it the name `s`. The code that parses incoming messages has leftover names such as `dobString`, and it calls `.toString()` on values that are already strings. This is a readability cleanup only. Message loading, parsing, storage and list refreshing should behave exactly as they do now.

The private method `testing()` checks whether `listAdapter` is non-null and, if so, calls `notifyDataSetChanged()`. It is called from a `runOnUiThread`-style runnable after a parsed `MessageItem` is added to `chatMessages`, and again from `onPostExecute`. Its name gives no hint of that. I'll rename it `refreshList()` and update both call sites. It is private, so nothing outside this class can reference it, and the rename cannot break other files.

In `getMessages(int id)`, the selection argument is created as a one-element array of an empty string and then overwritten with `String.valueOf(id)`. I'll replace that with a single array initializer named `messageGroup`, matching the `"message_group = ?"` placeholder, and pass it to `getContentResolver().query` in the same position. The selection string, the projection (null) and the sort order (null) stay the same, so the query the provider receives is identical.

In the response parser, `optString` already returns a `String`, so the trailing `.toString()` calls on the `id`, `messageGroup.id`, `sender.id` and `dateModified` lookups do nothing. Removing them changes nothing. `optString` never returns null; it returns an empty string when the key is missing, so no new null path appears. The `"null"` string comparison for `dateModified` stays exactly as it is. The `dobString`/`dobLong` names look copied from a date-of-birth parser. I'll rename them `dateCreated` and `dateCreatedMillis`, and the `Long.parseLong` and `new Date(...)` logic stays untouched.

I'm deliberately not touching anything else: the `SimpleDateFormat` pattern, the broad `catch (Exception e)`, and `Integer.parseInt` on possibly empty strings all stay. Changing them would alter behavior and belongs in a separate change. Because this is pure renaming and removal of no-op calls, the existing build is the main check, along with a search for any remaining `testing()` references in the class. If there is a test around parsing, it should confirm that a sample JSON message still produces the same id, formatted creation date, message group, sender id and name, and that a `"null"` `dateModified` leaves the modified date unset. It should also confirm that `getMessages` still returns only rows for the requested group.